MultiColorDialog requests its window feature with a bare literal 1, and needs a comment just to say what that means. Readers have to know or look up the number. The call should read as the no-title window feature itself. Behaviour must not change.

In both branches of onCreate, MULTI_COLOR_MODE and the default branch that inflates lang_list_dialog, MultiColorDialog calls super.onCreate and then requestWindowFeature(1) before setContentView. Only the first branch carries a comment saying feature 1 is Window.FEATURE_NO_TITLE, and the default branch has nothing. The value is right, but it is opaque. The sensible fix is to refer to Window.FEATURE_NO_TITLE directly, which means importing android.view.Window. Keeping the literal and copying the comment into the second branch would be the other option, but that only repeats the explanation instead of making the code say it.

The ordering rule still matters, because the feature has to be requested before setContentView. I'll keep that part of the comment and drop the part about the numeric meaning. Since the constant has the same value, nothing changes at runtime, so a test only needs to confirm that both dialog modes still show without a title bar. The same magic numbers appear elsewhere in the project, such as visibility flags, system UI flags and tone constants, and I'm giving them the same treatment.